The parameter names in RuntimeLogger's debugFormat and logError do not match what the values are. "logging" is the format argument, "name" is the format pattern, and "classes" is the message. They should read as argument, format and message, and the computed tag should have a matching name, so callers and readers are not misled.

Right now debugFormat(Object logging, String tag, String name) builds a tag into a local called namespace. If DEBUG is loggable for that tag, it calls String.format(name, logging) and throws the result away. logError(String tag, String classes, Exception error) builds the tag into a local called percentage and passes classes as the message to Log.e. None of these names says what the value is. I am renaming them to arg, format, message and logTag. Parameter order, types and behaviour stay exactly the same, so call sites do not need to change. The discarded String.format result stays as it is. Its comment already says the text is not used, and a pattern that does not match its argument can still throw.

This is a pure rename, so the key check is that every use of each name gets updated consistently. A stale reference would fail to compile rather than change behaviour. Other loggers in the project, such as Logger, are getting the same format/args naming, so the APIs will read alike. A test only needs to confirm that logError still forwards the tag, message and exception to Log.e when ERROR is loggable.